The connection setup in SocketThread.run() is hard to read. It copies the same connection field into several throwaway locals (conn, conn1, conn2, socket) and mixes them up from line to line. Clean it up so it reads plainly and is easier to maintain, without changing how the socket is created, configured, connected or wrapped in streams.

Today run() copies this.connection into conn1 outside the first try and into conn inside it. It assigns the new Socket through conn1, sets the timeout and TCP_NODELAY through conn, then pulls the socket into yet another local just to call connect. The second try block does the same thing with conn and conn2 to build the input and output streams. Every one of these aliases points to the same TcpClient object, so they add nothing but noise and make the reader check that they really are the same. The catch block already uses connection directly.

I'll reference the connection field directly throughout and drop the aliases. Behaviour has to stay exactly the same: the same 20000 ms read timeout, Nagle's algorithm disabled, connect to connection.host and connection.port with a 10000 ms timeout, and the same error path. Nothing outside this method needs to change. No new test logic is needed, but any existing test that covers connect success and failure should still pass unchanged.